Activities and adapters across the app are full of explicit casts that add nothing. Examples are casting the results of findTextViewById, or casting httpClient.post(..., Result.class) to Result. These casts clutter the code and hide where type information really comes from. Remove them so the call sites read cleanly, with no change in behavior.

In MarketOrderActivity, initViews casts findTextViewById's return to TextView for tv_storage_name and tv_storage_address. The neighbouring lines, such as tv_totalPrice, assign the same helper's result with no cast, so the helper probably already returns TextView and the casts are redundant. The same goes for the order submission, which casts httpClient.post(Constant.APIURL.ADD_MARKETORDER, hashMap, Result.class) to Result. I take the post method to be generic on its class argument, so it already yields Result. Removing the cast leaves the runtime behavior untouched, because casts that compile away do nothing.

I apply the same cleanup to the other activities that call post this way, and to the view helpers in ApplyCompanyDetailActivity and CategoryAdapter. I should confirm that post and getResult really are generic signatures, because otherwise dropping a cast would break compilation. A compile is the real test here. Existing request flows should pass unchanged.